Timestamps in the daily report list are ambiguous. Afternoon and evening times show the same hour as morning times, so 1 AM and 1 PM both read "01", and there is no AM/PM marker. Each entry's time should be unambiguous, so that report entries can be read and ordered correctly.

In DailyReportAdapter, the timestamp is built by wrapping millis in a Date and formatting it with a SimpleDateFormat whose pattern is "yyyy/MM/dd hh:mm:ss". The formatter's calendar is set to a GregorianCalendar. In that pattern, "hh" is the 1–12 hour field, and nothing in the pattern marks AM or PM, so two times twelve hours apart print the same. I could add an "a" marker, but the rest of the pattern is a compact numeric, date-first style, so switching to "HH" for the 0–23 hour fits it better. It keeps the string width the same and needs no locale-dependent text.

The edge cases are midnight and noon. With "HH", midnight prints as 00 and noon as 12. The old pattern printed 12 for both. The formatter still uses the default locale and time zone, and I'm leaving that alone. Anything that parses this string back with the old pattern would probably need to change too, so I'll check for that. A test should format fixed instants at 01:00, 13:00, 00:00 and 12:00 in a known time zone and assert the output shows hours 01, 13, 00 and 12.